The cascade screen's layer slider sets layer visibility with bare numbers like 0 and 4, and its comments explain what those numbers mean instead of the code saying it. The image-decoding helper's doc also lists raw EXIF tag codes. Anyone reading or reviewing this has to remember Android's integer values to know what happens. I'd like this screen to read clearly, in line with the same cleanup in the other editing fragments, with no change in behaviour: the same layers shown or hidden for each slider value, and hidden layers still keeping their space.

Right now the seek bar listener in CascadeFragment stores the progress in cascadeCount. On stop tracking it walks an if/else chain and calls setVisibility with literal 0 and 4 on cascadeViews[1] through cascadeViews[4]. A count of n from 1 to 4 makes layers 1 to n visible and hides the rest. Any other value, including 0 and anything above 4, hides all four. Every branch then sets j to 0 and makes cascadeViews[j] visible, so layer 0 always shows. The comment above the method has to say "Visibility 4 is INVISIBLE" because the code doesn't.

The need is readability, not a defect. The literals are the platform values for View.VISIBLE and View.INVISIBLE, so the fix is to name them. Using the View constants makes the code say what it does, and the comment can stop translating numbers. It only needs to explain why INVISIBLE rather than GONE: hidden layers keep their place in the layout. The same swap is happening in the other fragments, for GONE, MATCH_PARENT, the RelativeLayout centre rules, RESULT_OK and PERMISSION_GRANTED, so this screen should match.

I'm deliberately not restructuring the branch chain. A loop over indices 1 to 4 comparing each against cascadeCount would be shorter, and j is always 0, which the code itself hints could be simplified. But folding the out-of-range case into a loop risks subtly changing which values hide everything. It also mixes a behaviour-sensitive refactor into a rename. The goal is identical behaviour, so every branch keeps its exact set of calls and only the arguments change from numbers to constants. The decodeImageFile doc gets the same treatment: I'll describe the rotation as 90, 180 or 270 degrees driven by the EXIF orientation tag rather than listing raw tag codes. I still need to check that the method body matches that wording and doesn't read as if it relies on specific magic values.

Edge cases: the substitution is only exact because VISIBLE is 0 and INVISIBLE is 4, and I must not slip into GONE anywhere. GONE would collapse the hidden layers and shift the remaining ones, which is the opposite of what the comment promises. The else branch, covering 0 and values above 4, must keep hiding all four upper layers while layer 0 stays visible through the final call. I also need to confirm View is imported in this file. It probably is, given the fragment deals with views, but the compiler will tell me if not.

As a check, a test or a quick manual pass should pin the visibility of each of cascadeViews[0] through [4] after stopping the slider at 0, 1, 2, 3, 4 and a value above 4. The expected results are layer 0 always VISIBLE, layers 1 to n VISIBLE for n in 1 to 4, and the rest INVISIBLE rather than GONE, with the layout positions of visible layers unchanged. A layout check that hidden layers still occupy their bounds would catch an accidental GONE.